The additional-info screen recognises the PDF screen's result only by the bare number 170, so nothing ties it to where that screen is launched and a reader can't tell what it means. The request code should have one clearly named, shared definition, with behaviour unchanged.

Right now `onActivityResult` first drops anything that isn't `RESULT_OK`. It then compares `requestCode` against the literal 170, before the null-data check, because the PDF screen returns no data. On a match it calls `setResult(RESULT_OK)` and finishes. The problem is that 170 is a magic number. Whatever code starts the PDF screen has to pass the same value, and if either side changes alone the result quietly falls through to the data path. I'll put the code on `PDFCreateActivity` itself, since the screen owns its request, and not in a local constant here. That way every launcher and receiver reads the same name.

The order of checks must stay exactly as it is. The `RESULT_OK` guard comes first, and the PDF branch stays ahead of the null-data check. The launch site, wherever it is, probably still passes 170 and needs to switch to the constant too. A test should check two things. Returning OK under that request code closes this screen with `RESULT_OK`. A cancelled PDF screen leaves this screen unchanged.